Playlists (M3U) loaded from a server come out garbled when they contain non-ASCII names, and files with Windows line endings leave stray carriage returns at the end of each line, which break titles and stream URLs. Playlists should read correctly whatever their characters or line endings, so channel names and links show and play as written.

Right now connectToServer reads the response in 1024-byte chunks and turns each chunk into a String on its own, using the platform default charset. A multi-byte UTF-8 character that falls across a chunk boundary is split, and each half decodes to garbage. The content is also never decoded as UTF-8 explicitly. Then the parser splits on "\n" only, so CRLF playlists leave a trailing '\r' on every piece, including URLs and #EXTINF titles.

The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"), both for the log line and for the return value. I could wrap the stream in an InputStreamReader instead, but buffering the bytes keeps the existing read loop almost unchanged. I will split on "\\r?\\n" so both LF and CRLF files work. A lone '\r' with no '\n' is still not handled, which seems acceptable. A test should load a CRLF playlist with a multi-byte name placed across a 1024-byte boundary, and check that the name and the URL both come out exact.